Several host test classes carry their own private copies of the same helpers. There is the server setup with schemas S1 and S2 and table S1.T holding two rows. There is a helper that types into a text field and leaves it. There are three slightly different helpers that read a query result back from the database. The copies have already drifted: some take only the first value, some take every row, and only one can run a procedure call. I want one shared version of each that every test class uses, so new tests don't copy them again.

Today NewUDFWizardTest and NewStoredProcedureWizardTest each repeat the same @BeforeAll body. It calls startHost, creates S1, S2 and S1.T with rows (1, 'ONE') and (2, 'TWO'), runs importAndOpen, and takes the first workspace database. ZOSServerTest and PreferencePagesTest each define an identical edit that sets the text and fires SWT.FocusOut. The query helpers differ. NewUDFWizardTest's uses createStatement().executeQuery and joins all rows. ZOSServerTest's uses prepareCall so it also works for a CALL, but it returns only the first value. BuildRoutineActionTest's uses executeQuery and returns the first value.

I'm moving all of these into HostTestSupport, which already has startHost, sql and importAndOpen. The setup becomes a protected static method that returns the RDBDatabase, so each @BeforeAll shrinks to a single assignment. For query I'm combining the two useful behaviours rather than picking one. It uses prepareCall plus execute and getResultSet, so a procedure call works as well as a SELECT. It also joins the values of a row with spaces and the rows with commas. A single-row, single-column result such as a COUNT(*) comes out exactly as the first-value helpers returned it. A caller that relied on first-value-only while its query returns more than one row or column would now see more. So the existing query calls in ZOSServerTest and BuildRoutineActionTest still need a look to confirm they select a single value.

HostTestSupport needs imports for CallableStatement and ResultSet. The subclasses drop their now-unused imports of java.sql types, SWT, Event, Text and others. BuildRoutineActionTest keeps CallableStatement, Connection and DriverManager for its own remaining helper. The existing tests are the check: the wizard, server, build and preference-page tests should pass unchanged on the shared helpers, including the assertion that a routine count reads "0" after a drop.